Saving images has several small problems. The network response is never closed after the download callback runs. The media-scanner broadcast gets its Uri from a provider-based helper, so the gallery may not pick up the new file. And cleanup after a failed save can call delete with a null Uri. Saving should be reliable and should clean up after itself.

In the onResponse callback, the code reads the body and posts a message to mainHandler, for example message 3 on a non-2xx status. It never closes the response, which probably leaks the connection on every download. I'll close it at the end of onResponse, after both the success and error branches. For the legacy file path, after compressing the bitmap with JPEG at quality 100, the code builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with getFileUri(context, imageFilePath). That helper probably returns a content Uri from a FileProvider, and the scanner expects a file Uri. Uri.fromFile(imageFilePath) gives it the plain path. I still need to check whether getFileUri has other callers before touching it.

In the MediaStore branch, the catch block calls resolver.delete(uri, null) on API 30 and above. If the exception happens before the insert returns a Uri, that call gets null and can throw inside the catch. Adding a uri != null guard keeps the failure toast and the false return reachable. A test should force a failure before insert and confirm that the method returns false without throwing.